The cat life tools widget editor's view model (CatLifeToolsViewModel) reaches its event bus and its runtime-permission request through short, unclear names: `c.f()`, `o`, `v`, `A`, `b.l`, and the `@m(threadMode = r.MAIN)` annotation. Nobody reading it can tell what they do.

The sibling widget view models are moving to the standard EventBus and AndroidX permission APIs. This one should match them.

The unlock-id fallback also has to return a non-null string even when no unlock id is set.

Behaviour must stay the same:
- the editor registers for config and edit-ready events when it initialises and unregisters on destroy;
- updates are delivered on the main thread;
- only missing permissions are requested.

Right now the view model registers itself on init with `c.f().v(this)`, guarded by `c.f().o(this)`. On ON_DESTROY it unregisters with `c.f().A(this)` under the same check. Its two handlers, `onComponentConfigChanged` and `onComponentEditReady`, carry `@m(threadMode = r.MAIN)`, and permission requests go through `b.l(activity, permissions, REQUEST_PERMISSION_CODE)`. By shape these match `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ActivityCompat.requestPermissions`. The names themselves say nothing, so the file is hard to read and hard to keep in line with the rest of the editor.

The sibling view models for the anniversary and countdown widgets are moving off their own wrappers in the same sweep. Those wrappers are `EventHub`, `EventSubscriber`, `OnEvent`, `PermissionRequester` and `PermissionCompat`, and both models are going straight to `org.greenrobot.eventbus` and `androidx.core.app.ActivityCompat`. I want this file on exactly those APIs, so every widget editor talks to the same default bus. That matters because `onComponentConfigChanged` relies on all editors listening at once and ignoring event types that aren't theirs. If one editor sat on a different bus instance, it would silently miss the config and edit-ready events.

I could keep a thin alias or a local wrapper instead, but that brings back the indirection I'm trying to remove, and it breaks from the siblings. So I'm swapping the imports and call sites one for one. The `isRegistered` guards around register and unregister stay, so a second init still doesn't double-register and a destroy without a register still doesn't throw. The subscriber methods stay public with a single event parameter, which is the form EventBus needs to find them. The permission branch still fires only when the list of missing permissions is non-empty.

The siblings also change their unlock-id fallback to `ComponentEditViewModel.unlockId.orEmpty()`. That suggests `unlockId` is probably nullable now, and a plain fallback would no longer type-check against the non-null return. I'll apply the same `orEmpty()` here. The edge case is that with no resolvable widget id and no unlock id, the style keys get built with an empty suffix rather than crashing. I should check that `refreshStyleFromSp` and the SP key builders cope sensibly with an empty id. The siblings' lifecycle handling and the remaining callers that pass `unlockId` also need a look for the same nullability.

A test should pin three things:
- after init, the instance is registered on `EventBus.getDefault()`, and after ON_DESTROY it is not;
- posting a `ComponentConfigEvent` of this widget's type updates the preview, while a foreign type leaves it untouched;
- the unlock-id resolver returns an empty string rather than null when neither source has a value.